When the server answers a request with a 400 whose message is anything other than "Unauthorized", the app drops it and the user sees no error at all. Those messages should reach the view model's error list as ordinary errors. "Unauthorized" should keep forcing logout.

In TemperatureCollector's 400 branch, the decrypted body is parsed into a LoginResponse. The message is added to stringList and passed to viewModel.errorList(stringList, true) only when it equals "Unauthorized". Every other 400 message falls through with nothing reported. This is why users get no feedback on validation-style 400s. The same pattern repeats in the other result collectors and handlers. Each one needs the same fix so that behaviour stays consistent across endpoints.

I'll keep the "Unauthorized" check. That case goes on passing true, the same flag the comments tie to 403 and forced logout. An else branch adds the message and calls errorList without the flag, so it uses the default, the same path as an ordinary error. I'll update the comment to match. The message!! still throws a NullPointerException when the payload has no message, and this change does not address that. A test should check two things. A non-"Unauthorized" 400 reaches errorList with the flag at its default. An "Unauthorized" 400 still passes true.